The estate inquiry screen is out of step with the other inquiry and deposit forms. It still uses its own scheduler wrappers, an observer type with an unclear name, and older names for the service factory, the request key, preference access and page tracking. It probably no longer builds against the shared helpers. Worse, after the signing step succeeds, the screen never sends the SMS code request, so users never receive a code. The screen should use the same RxJava threading, helper calls and callback contract as its sibling forms, and send the code when signing succeeds.

Right now CardConsultActivity chains its network calls through methods with unclear names (v, j, s), backed by mainthread.MainThreadScheduler and iothread.IoScheduler, and subscribes with an observer type called rx.d_2. It builds RoomApi with ApiClient.createConfiguredService and AppPrefs.from(this). It passes RequestHelper.getRequestKey() to sendSnsCaptcha and logs events through PageStats.record. The sibling screens being updated alongside it (DepositActivity, ConsultActionActivity, SaleHouseConsultActivity) settle on plain RxJava. They use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with rx.Observer or rx.Subscriber. For RoomApi and ApiService they use ApiClient.createService with AppPrefs.getToken(this). They also use RequestHelper.getAppKey() and Tracker.track from the helper package. I want this screen to match them so every form shares one set of APIs.

The behavioural bug is in the signing callback. The anonymous ResultCallback here implements onVerify(signExpired, sign) without @Override. DepositActivity's callback overrides onSuccess, onFailure and onMessage, which suggests onSuccess is the real success hook. If so, onVerify is just an unused extra method, and sendVerifyRequest is never reached. Renaming it to onSuccess should wire the SMS request back in. I should confirm the interface declares onSuccess with two string parameters, and I could add @Override so the compiler catches any future drift.

I could swap only the imports and keep the short method names. But Schedulers and AndroidSchedulers go with the standard subscribeOn/observeOn/subscribe names, and the other screens already use those, so I follow that chain fully. The inquiry call keeps its "application/json" content type and its conditional setWhatsapp. The captcha call keeps its argument order, sign before sign_expired, after the app key. The tracking ids stay the same: 0 in the setup code before restoreSavedForm, and 1 after a successful code send.

The observers here stay raw Observer, not parameterized, as they are now. handleSendResult still checks getCode() == 200 before it disables the button and starts the countdown. Other screens may still refer to the old scheduler or tracking names, so a project-wide search is worth doing. A test should check three things. First, a successful signing callback leads to exactly one sendSnsCaptcha call carrying the app key. Second, a 200 response records tracking event 1 and disables the send button. Third, submitting the inquiry builds RoomApi from the stored token and does its work off the main thread, delivering results on it.